The analytics tracker in the settings screen is declared with an unclear single-letter type from the Google Analytics package rather than the library's public tracker type. The settings code should use the readable, documented analytics API so it is understandable and matches how the rest of the app handles analytics.

SettingsActivity imports com.google.android.gms.analytics.v and declares its package-visible analyticsTracker field with that type. The comment on the field says the dialog callbacks need package access. The single-letter name says nothing about what the field is. The same field is probably filled from Analytics.getTracker and passed to the send helpers. Those helpers, along with RoutineSetupActivity and WorkoutActivity, are moving to the public Tracker type at the same time, so keeping v here would leave this file at odds with them, and likely uncompilable.

The fix is narrow. I swap the import for Tracker and retype the field. I keep its package visibility, since the dialog callbacks rely on it. Calls that hand the field to Analytics should still compile, but any direct use of single-letter tracker methods in this file or the dialog classes still needs a look. No test is really needed beyond a clean build, plus a check that settings still sends its hits when analytics is enabled and tolerates a null tracker when it is disabled.